The Q&A adapter needs to support a session's main-stage question list, and it does not do that correctly today. In main-stage mode, incoming questions go into the generic list instead of the session's list, so rows and deletes point at the wrong data. The reply character counter always shows the full 300, even when the answer field already holds text. The row menu's edit and delete entries also have to work with the popup layout it now uses. Moderators should see the right questions, remove the right one, and get an accurate count of the characters left.

QnaAdapter keeps two backing lists. listItems is the generic ListItem list, and sessionQnaItems is a list of CommentsItem used when screenType is SESSION_TYPE. Today addItems and onDeleteItem check only for SESSION_TYPE. For any other screen type, addItems appends to listItems, and onDeleteItem reads the id from listItems. The new main-stage Q&A mode, MAIN_STAGE_QNA, feeds the adapter the same paged CommentsItem data as a session. With the current checks, its questions would land in listItems and a delete would look up the wrong list. The fix is to treat MAIN_STAGE_QNA exactly like SESSION_TYPE in both places. In onDeleteItem I can also drop the separate null check, because comparing a null screenType with == is simply false.

The comment on onDeleteItem says the id must come from the same list that getItemCount uses for the screen type. getItemCount, and probably onBindViewHolder and getItemViewType, still need a look to make sure they pick sessionQnaItems for MAIN_STAGE_QNA too. Otherwise the count and the delete would disagree, and get(currentPosition) could go out of range. The doc comment on addItems should name both modes.

The reply counter is set to StringUtils.formatCount(300) just before setMaxLength(edtAnswer, 300). When a moderator reopens the editor on a row whose answer field already holds text, the counter still shows 300 until the first keystroke fires the text watcher. I want it to show 300 minus edtAnswer.length(), so an empty field still starts at 300. I rewrite the comment to say the counter shows the characters left of the 300 passed to setMaxLength. One edge case: setMaxLength probably installs an input filter that limits new input but does not trim text already in the field. Text longer than 300 could therefore give a negative count. It is worth checking whether that can happen.

The row listeners are moving into their own classes and extension functions in the same package. Those need adapter.listener, adapter.activity and adapter.context. So I am making the constructor properties type, label, isHost, context, exhibitorId, isModerator and listener public, along with activity. screenType and sessionQnaItems stay private, because the outside code only needs the callback and the Android handles. I could pass the listener and context into each listener class instead, but that would widen every constructor and duplicate state the adapter already holds. The preferences factory and StringUtils imports also move to their app.utils locations; I alias the factory under its old name so the call sites stay as they are.

The popup menu built for edit and delete now inflates a layout whose binding exposes downloadLabel, downloadIcon and downloadButton, plus briefcaseIcon and briefcaseButton. The old txtEdit, imgEdit, llEdit, imgDelete and llDelete fields no longer exist there. I reuse the download slot for edit and the briefcase slot for delete, with the same drawables, visibility and click listeners as before: PopupEditListener, PositionActionListener with code 5, and PopupDeleteListener. The names are unclear for their purpose, so I keep the drawables explicit to make the meaning obvious at the call site.

Tests should check the following. In main-stage mode, addItems grows sessionQnaItems and not listItems, at the front when sortInReverseOrder is set and at the end otherwise. onDeleteItem sends the sessionQnaItems id for the given position. Binding a row whose answer field holds n characters shows a counter of 300 minus n. Both popup variants wire the edit and delete buttons to the right listeners and make the icons visible.